The callback dispatcher still calls Firebase helpers through short, opaque member names such as `Logger.b`, `logger.b(...)`, `it.b`, `.a(...)` and `RemoteConfigRegistrar.a`. These names no longer line up with the named APIs that the Crashlytics, logger and Remote Config classes expose. The branches should call those descriptive members so that the code builds against them and a reader can tell what each step does.

Several branches in `MultiCallback` reach into other classes through single-letter members. The component factory's fallback branch calls `RemoteConfigRegistrar.a(target as Qualified, container)`. In `handle(provider)`, the logger comes from `Logger.b`, and messages go out through `logger.b(...)`. The native-component branch (kind 12) calls `set` on the proxy's `b` field. The fallback branch calls `.a(...)` on the `FirebaseRemoteConfigInterop` it got from the provider. These classes are probably now referenced by their descriptive API, so my plan is to switch each call to the named equivalent. That means `createRemoteConfigComponent`, `Logger.getLogger()`, `logger.d`, `availableNativeComponent` and `registerRolloutsStateSubscriber`. I keep the arguments, casts, messages and the ordering of operations within each branch exactly as they are.

One thing I can't take on faith is that the old `logger.b` maps to a debug-level `d`. I need to check that the log level intended here is debug and not some other level. The kind 15 and 16 branches still call `.a` on the in-app-messaging registrars, and I'm leaving those alone; they may need the same treatment later once I confirm their named counterparts. No behaviour should change. A test should check that a kind-12 callback stores the resolved component in the proxy's `availableNativeComponent`. It should also check that the fallback kind registers the listener as a rollouts-state subscriber.